Long-pressing the taxi map sometimes reports the wrong location, usually where a later touch happened rather than where the finger went down. And if the system cancels the gesture, for example when a parent view takes over the touch, the long-press still fires afterwards. The long-press should report the exact point touched, and it should not fire once the gesture has been cancelled.

In `handleLongpress`, ACTION_DOWN schedules a `TimerTask` that runs about 500 ms later on the Timer's thread. It calls `event.getX()` and `event.getY()` on the captured `MotionEvent` at that point. The framework recycles and reuses the event object after dispatch, so by the time the task runs it can hold another touch's coordinates. The fix is to read x and y into final locals when the down event arrives and have the task use those. Copying the whole event with `MotionEvent.obtain(event)` would also work, but then the copy has to be recycled later, and two floats are all the task needs. The odd `x/y > 1` branch does the same `fromPixels` call on both sides. I leave it as it is and only swap in the locals.

The second bug is that the timer is cancelled on ACTION_UP but not on ACTION_CANCEL. ACTION_CANCEL also ends the gesture, so it should cancel the timer too. A test should dispatch a down event, then move the original event object to another location, as the framework would when it reuses the event. It should then wait for the dialog and check that the overlay lands at the down position. A cancel case should show that no long-press fires after ACTION_CANCEL.